Chat rows cannot yet show whether one of my messages is still sending or failed. Sending now goes through the IM layer, so a message can be pending or failed rather than stored as sent at once. Each message row should show that send state, and it should know what kind of chat it belongs to (one-to-one, group or family, or chat room), so the list renders the right layout and indicators.

Today `UserMessage` only knows its sender: `sender` comes from `UserManager.UnreadTracker.getUser`, and `senderRemark` and `avatarParam` read it through an open `user` property. Until now the presenter stored every message as `STATE_SENT`, so a row never had to distinguish states. With sends going through the IM handler, a message moves from `STATE_SENDING` to sent or `STATE_FAILED`, and the row needs a single value for the adapter. I map sending to 1 only when `message.isFromSelf()`, because a received message should never show a spinner. Failed maps to 2, and everything else maps to 0. I compute this in a getter, not once at construction, because the state changes after the row exists. I turn `user` into an open `getUser()` function. This probably suits callers and overrides that expect a plain getter. `sender` must still be declared before `senderRemark` and `avatarParam`, since both read it through `getUser()` during construction.

For the chat kind, I look up the conversation via `ConversationManager.getConversation(message.chatId)`. A chat room has no conversation, so I treat "no conversation and a group token" as a chat room. GROUP or FAMILY come from the conversation type, and anything else counts as a single chat. There is one edge case: a one-to-one chat whose conversation has not arrived yet still has a non-group token, so it correctly falls through to single. These flags are fixed when the row is built, which could be stale if the conversation appears later. A test should cover the three `sendViewType` values, including a received message in the sending state, and each chat-kind combination.